The "items list" card on portfolio analytics pages shows nothing of its component today. Handing it a model never reaches the code that fills it: the card's handling still sits among the actions parked outside the build, waiting for their screens. The card should take its model and show the component's name as its title, the info icon only when the model asks for it, the premium overlay only for premium components, and its rows. Without this, the card stays blank.

This file holds the ActionDispatcher cases whose screens and view models are not yet in the build. Case 16 is one of them. It casts second to ItemsListFragment and first to a nullable PortfolioAnalyticsModel, copies selectionType and analyticsModel onto the fragment's view model, and pushes analyticsModel?.data into chartData through a call named .i, R8's name for postValue. It then sets the title text and the premium view's title, and toggles the info icon and the premium view between VISIBLE and GONE from showInfo and premium. A null model does nothing. Now that the items-list fragment, its view model with a MutableLiveData chartData, and its binding exist, the case can go back into the live ActionDispatcher's when (id), and applyModel can dispatch kind 16.

I move the body as it is, not rewriting it inside the fragment, because the file's own rule is that cases return to ActionDispatcher as their screens join. In the live version I use postValue on chartData, the star-projected PortfolioAnalyticsModel<*> and fully qualified names, so that no imports need to change there. Here I leave a one-line pointer and add 16 to the header's list of ids that are already in the build. postValue delivers asynchronously, so the fragment's chartData observer fires after the dispatch returns. The fragment holds a model that arrives before its view exists and applies it later.

A test should dispatch 16 with a model and check four things: selectionType and analyticsModel are set, chartData ends up equal to model.data, the title matches model.name, and both visibilities follow showInfo and premium. A second test should show that a null model changes nothing.